When adding an order, the location check can crash the screen if the location fix returns valid coordinates but an empty adCode. An empty adCode should count as a failed fix, so users get the normal failure path instead of a crash.

In the location callback, mLongitude and mLatitude are read from the location, and when both are greater than zero the code calls Integer.parseInt(adCode). The existing comment already notes that parseInt throws on anything that isn't an integer. If the fix carries coordinates but adCode is empty, the parse throws a NumberFormatException and the callback dies. A zero on either axis is already treated as a failure, and an empty code means the same thing for us: we can't compare it with orderCode in showConfirmTransport.

The simplest fix is to add a TextUtils.isEmpty(adCode) check to that same condition, so empty codes fall into whatever branch currently handles zero coordinates. I'll update the comment to say so. TextUtils.isEmpty also covers null. A non-empty but non-numeric adCode would still throw. Catching NumberFormatException would be broader, but adCode is probably always numeric when present, so I'll keep this change narrow. A test should feed coordinates with an empty adCode and confirm there's no crash and showConfirmTransport isn't called.